The ad loader gives each rectangle ad slot a size through an unclear constant, `c.b.b.b.a.f_2.j`, instead of the ads library's own size. Those slots should get the standard medium-rectangle size so the ad code reads plainly, like the rest of the ad code now does.

Right now `AdLoader` walks `activity.items` from `NewAppActivity.startIndex` in steps of 8. It casts each entry to `AdView`, sets its size from `c.b.b.b.a.f_2.j`, and sets the ad unit id from `activity.pageUrl`. That name says nothing about which size it is. The listener code elsewhere is moving off the `c.b.b.b.a` classes onto `AdSize`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`, so this reference is probably one of the last holdouts. Another class named `f_2` also exists under `c.b.d.j`, which makes the name easy to confuse.

`f_2.j` is meant to be the rectangle size, so I use the library constant `AdSize.MEDIUM_RECTANGLE` and import `AdSize`. I don't build a custom size: the layout listener computes a width-based `AdSize` for native express ads, but these fixed rectangle slots want the standard one. The loop and the unit id stay as they are. Any remaining users of the `c.b.b.b.a` classes still need a look. A test should load the activity and check that every visited `AdView` reports `AdSize.MEDIUM_RECTANGLE` and has `pageUrl` as its ad unit id.